In showDeleteDialog, the local array that holds the dialog's menu entries is named arr1. The name does not say what the array holds, and the comment above the method repeats it. Rename it to something that reads as the dialog's option list, so the method is easier to follow. Behaviour must not change.

Today showDeleteDialog declares a String array named arr1, starting as null. When number_type equals "no" it points the array at sms_dialogs, and when it equals "yes" it points it at im_dialogs. The array is then passed to the ArrayAdapter for the alert_list ListView. The comment above the method also mentions arr1 when it notes that other number_type values leave the array null. I'm renaming it to options and updating the comment so it stays accurate. This is the same kind of naming cleanup that is probably going on in the neighbouring listener and receiver classes.

I'm deliberately leaving the logic alone. The two option arrays are still identical. Another number_type still leaves the array null for the adapter, and the click listener wiring and dialog setup stay the same. Merging the duplicate arrays or handling the null case would be a behaviour decision, not a rename, so it belongs in separate work. There is nothing new to test. Any check that the dialog shows two entries for "yes" and "no" should still pass unchanged.